The camera detection nodes still compile against the old frame and event types. Those are `FrameData` and `ProcessEvent`, from the media-core frame data package and from the render pipeline. The processing pipeline now passes a different frame context type and a detection event type. Until the nodes are moved over, face detection no longer plugs into the pipeline.

Bring the face detection manager in line with the new pipeline contract. Face results should keep reaching listeners exactly as before.

Today `FaceDetectionManager` overrides `doProcess(FrameData, Map)` and `onEvent(Object, ProcessEvent)`, and its worker-side `detectFaces` takes a `FrameData` and reads `request.yuvFrame`. The pipeline's node contract has moved to `FrameContext` from the gl engine process package and `DetectionEvent` from pipeline core. The `@Override` signatures therefore no longer match, and the class probably stops compiling. The hand gesture detector is being moved to the same types at the same time, so all nodes share one contract.

I want the smallest change that fits. That means swapping the imports and the parameter types in `detectFaces`, `doProcess` and `onEvent`, and leaving the detection logic untouched. This relies on `FrameContext` still exposing a `yuvFrame` field with `data`, as the old type did; I still need to check that.

I am not adding an adapter that converts the new context back into the old `FrameData`. It would keep two frame models alive for no benefit.

`onEvent` still casts the result to `MTFaceData` and hands it to `dispatchFaceData`, and a null result still passes through. The `YuvFrame` and `RgbaFrame` imports stay as they are.

Other nodes probably need the same migration, since the hand detector also renames its `isHandDetected`/`getHandState` overrides. A test should confirm that a `FrameContext` with a YUV frame yields face data through `doProcess`. It should also confirm that `onEvent` dispatches both a result and null without failing.